LaserSpell still reaches the HUD's electricity display through a member name that the HUD no longer exposes, so this spell no longer builds alongside the reworked HUD and game screen. The laser's electricity feedback must keep working. That covers the not-enough-electricity alert, the usage shown while firing, and the delayed return to the real amounts. It must keep working now that the HUD names that display differently.

LaserSpell touches the HUD's electricity display in three places, each through MessageDispatcher.getGame().getGameScreen().hud.electricityWidget. When power exceeds total, it calls showUsage with usingElectricity+power, producedElectricity and true. After a successful cast it calls updateAmounts with usingElectricity+power. In the task scheduleRefresh runs after the delay, it calls updateAmounts with plain usingElectricity. The HUD now names this member electricityScript. Other callers are moving to the new names in the same way, for example hud.videoGiftWidget and showTextPopup, and cameraController replacing effects.

The fix is a rename of the field access only. I keep the arguments, the early return, and the timer and delay logic exactly as they are. I won't add an accessor or cache the reference. Every other call site uses direct field access on hud, and a stored reference might outlive a rebuilt game screen. I still need to check that electricityScript offers showUsage(int-like, int-like, boolean) and updateAmounts with the same meaning. I also need to search for other uses of electricityWidget. A useful test casts with too little electricity and checks that the alert shows the inflated usage and then reverts after the delay. It should also check that a successful cast shows the extra usage before the refresh restores it.